The camera mode class has several names for the same thing. select and trigger only forward to setViewMode, and getEffectOffset and getEffectScale just return the eye and center. Callers use these aliases inconsistently, which makes it hard to see what the camera is doing. There should be one name for each operation, with identical behaviour.

The camera mode in CameraControl has select and trigger, which only call setViewMode, and getEffectOffset and getEffectScale, which only return eye and center. PetActor uses select(3, statInt) and sets its effect's offset and scale through the effect getters. PetUnionScene uses trigger, and FieldCharacter and IslandManager use the getters the same way. I will remove these aliases and point every caller at setViewMode and at the eye and center getters, getEye and getCenter. This changes no values, because the aliases only forward. changeMode stays for now. Because the aliases are deleted, any caller I miss fails to compile, so the compiler finds the remaining uses across the project.

While I'm in PetActor, the movement step clones direction1 and then scales the clone. Vector3.scale is used in chained form elsewhere, so I can write direction4 directly as direction1.scale(0.1f). If scale mutates the vector in place and returns it, direction1 itself changes. I still need to check that nothing reads direction1 after this line. A test should check that the pet's transform still moves by one tenth of the direction, and that view mode 3 is still applied when the pet menu opens.